On the business "add driver" screen, three problems show up. When the driver list is refreshed, the adapter is told to redraw before the old rows are dropped, so the list can briefly show stale entries. Changing a driver's validity date silently does nothing if the chosen date equals the last date accepted for any row. And the timer that raises the keyboard for the edit dialog is never released after it fires. The list should refresh cleanly, every row's date change should be sent, and the timer should not linger.

In the load path, when loadDataid is 1 the code calls adapter.notifyDataSetChanged() and then data.clear(). The adapter is told about a change that hasn't happened yet. The list can keep showing the old rows until some later notify, or the view and the backing list briefly disagree. Moving data.clear() ahead of the notify makes the redraw reflect the emptied list. The append case, any other loadDataid value, is left as it is.

The date picker keeps updateTime as one field shared by every row, and it sends UpdateTime only when the picked date string differs from it. So picking the date you last picked for row A, but now for row B, sends nothing. One fix is to key the last-sent value per row. The simpler fix, close to what the guard seems meant to do, is to reset updateTime to "" at the top of showEditDialog. Then the guard only filters a repeated callback for the same date within one dialog session. I also need to update the comment next to the comparison so it describes that behaviour. A test should open the dialog for two different rows, pick the same date both times, and check that UpdateTime runs for each. It should also check that a duplicate callback inside one session still sends only once.

The keyboard Timer is created fresh each time and never cancelled, so its thread outlives the one-shot task. Making the reference final lets the TimerTask call timer.cancel() once it has shown the soft input. I won't rework the fact that the task runs off the UI thread here.